The per-batch settings in AdRateConfig (the switch, weight and ratio lookups) are held in raw maps, so every read needs a cast to String. This causes unchecked-type warnings and allows a non-string value to get into a map unnoticed. The maps should state their key and value types so that lookups need no casts. Behaviour must stay the same.

Today switchMap, weightMap and ratioMap are declared as raw Map. Each lookup first checks containsKey(batchId) and otherwise falls back to the "default" entry, casting the result to String before the empty check or the parse. The casts are only there because the maps are raw. They hide what the data really is, which is string keys mapping to string values. I plan to declare all three as Map<String, String> and remove the casts. I won't use Map<String, Object> with per-value conversion, because every consumer already treats the value as a String. The lookup flow stays as it is: containsKey, then fallback, then TextUtils.isEmpty, and the switch is on only when the value parses to 1.

There is a compile-time edge case. Any code that puts non-string values into these fields, or assigns a raw or differently typed map to them, will now warn or fail, so I still need to check the callers. Null maps and missing keys behave as before. I'm making the same change in AdIntervalConfig for consistency. A test should confirm that a batch-specific value wins, that "default" is used otherwise, and that an empty or missing value still reads as off.